In the parallax page transformer, every page in view is shrunk by the page margin and animated back to full size on every transform callback, including each frame of a swipe. Pages keep restarting the zoom while the user drags, which looks jittery. The shrink-and-grow effect should play only once a page settles into place.

Today transformPage, inside the branch that handles a visible page, sets the inner view's parallax translation. It then unconditionally scales the page down to (width − pageMargin)/width and starts a 300 ms animation back to scale 1. The ViewPager calls the transformer continuously as position changes during a drag. So each call snaps the page down again and restarts the animation, for the outgoing page as well as the incoming one. The effect should mark a page arriving, not run on every intermediate offset.

I want to gate the scale reset and animation on position == 0, which is when the page is centred. The parallax translation stays unconditional, so dragging still moves the inner view. Comparing a float to exactly 0 is deliberate. The pager reports 0 for the settled page, and a tolerance would fire repeatedly near the end of a swipe. One thing still needs a look: whether any other code resets the scale of pages that never hit 0. If pages stay at full scale otherwise, that should be fine. A test should check that setting fractional positions leaves scale untouched and that position 0 triggers the shrink and animation.